The chat dialog list has several problems. It shows stale conversations after the user comes back to the screen. After a full refresh, paging continues from the old page instead of the start. A failed dialog fetch fails silently, so the user gets no feedback. The dialog-update broadcast receiver is never released when the screen is destroyed, and it should be.

Right now onResume starts the incoming message listener, clears the search box, and registers mMessageReceiver, but it never refreshes the list. Whatever changed while the user was elsewhere stays invisible until something else triggers a reload. The fix is to call updateDialogsAdapter in onResume so the list is rebuilt on each return. In getChats, a non-load-more fetch clears qbDialogsOne, but pageNo keeps its old value. Any later load-more would then carry a stale page number, though its skip comes from the count of dialogs held. Resetting pageNo to 1 alongside the clear keeps the two in step. I reset it only in the non-load-more branch, so a genuine load-more still advances.

The onError callback only logs and resets loading. I want it to also call onServiceProcessFailed so the user sees something. getMessage can be null, so I pass an empty string in that case. Finally, mQBDialogUpdateReceiver is probably registered elsewhere in the activity but never unregistered, so I add onDestroy to unregister it before calling super. Tests should pin down a few things. Returning to the screen must refresh the dialogs. A full reload followed by load-more must continue from page one. A failed fetch must reach the failure handler even when the error message is null.